The "save" preferences lookup in NoTakeDeliveryAdapter reads the private-mode flag through the `context` instance instead of naming it on the class. Sibling adapters pass a bare 0 for the same flag. We want one clear, consistent way of asking for private mode everywhere the saved token is read, so the code is easier to read and lint stays quiet.

In NoTakeDeliveryAdapter, the code that builds the request reads the "save" preferences as `context.getSharedPreferences("save", context.MODE_PRIVATE)`. Because `MODE_PRIVATE` is a static constant, reading it through an instance works, but it looks like per-object state, and IDEs warn about it. MyOrderNoPayAdapter and MarketShopOrderAdapter make the same lookup with the literal 0. That is the same value, but it hides what the argument means. I'll change all of these to `Context.MODE_PRIVATE`. In this file that needs the `android.content.Context` import, and MyOrderNoPayAdapter needs it too. MarketShopOrderAdapter probably already has it, but I should check before I finish.

Runtime behavior does not change. The mode value is the same, and the "saveToken" key and its empty-string default stay as they are, so the request map is built exactly as before. There is no new logic to test. Compiling and running one delivery or order action is enough to confirm the saved token is still read and sent.